The plan-reading and patching code in this mesh reconstruction class uses local names that say nothing about what they hold. "target" is actually the expected hash of the reassembled base. It sits next to "partialTarget" and "nextTarget", which makes it easy to misread as an offset. Other locals carry numeric suffixes such as target24, size24, target7 and target0, and target0 means different things in two loops. I want names that describe what each value is, so the validation and patching logic can be reviewed without guessing. Behaviour and error messages must not change.

The method reads a binary plan and then patches a reassembled base asset. Early on it reads a 32-byte value into a local called target. That value is only used much later, in the check that throws "base asset differs": it is compared with MessageDigest.isEqual against the hash of result. So it is the expected hash of the base, not a position. The name is especially misleading because the next two reads, partialTarget and nextTarget, also go by "target". The comment just after them explains that those two hashes must differ. I'll rename it baseHash so the final comparison reads as what it is.

The rest of the problem is the numbered locals. In the streamed-mesh section, target24 and size24 are an offset into the base and a length. They are bounded by baseSize - 4 and 8 << 20, checked for duplicates, and stored as pairs. In the generated-name section, target7 is an offset bounded by baseSize - 32. In the audio loop, target0 and size0 are a clip's offset and size, and every field is addressed relative to their sum. In the normal-flags loop, target0 is reused as a plain byte index. The numbers seem to carry no meaning for a reader, and sharing target0 across two unrelated loops doesn't help. I'll use streamTarget and streamSize, nameTarget, clipTarget and clipSize, and flag.

I'm keeping this a pure rename. I won't restructure the arrays of int[] and long[] into small record types, even though the item[2] through item[5] indexing invites it. That would touch the parsing, the storage and the patch loops together, which would make a behaviour change much harder to spot in review. Names alone remove most of the confusion. A structural cleanup can come separately if still wanted.

The one real risk with renames in a long Java method is collisions. A local declared inside a loop may not reuse the name of a local still in scope in the enclosing block. The method is long, so I need to check that baseHash, flag, clipTarget, clipSize, streamTarget, streamSize and nameTarget aren't already declared somewhere that would clash. The compiler will catch such a clash, but a clash with a field would compile and silently change meaning, so I'll look for fields with those names too. I also need to catch every use of the old target. Its only use should be the final hash comparison, but any other use left behind would fail to compile, which is reassuring. The comment about the 4-byte length written at target24 has to follow the rename so it doesn't point at a name that no longer exists.

Everything observable stays the same. That includes the bounds, the duplicate checks through the seen sets, and the order of reads from in. It also includes every exception message: "invalid streamed mesh size", "invalid generated mesh name", "audio metadata differs", "mesh flag not blank" and "base asset differs". The marker byte at offset -50 and the longs at -20 and -12 relative to clip end are untouched as well.

For testing, the existing tests for this class should pass without edits, and that is the main guard. If coverage is thin, it's worth checking a few things. A valid plan should still reproduce the expected output bytes. A corrupted base should still fail with "base asset differs", which exercises the renamed hash. An out-of-range streamed mesh offset should still be rejected, as should a duplicate generated-name offset. Those cases pin down the paths whose locals change.